Every time this practice screen becomes visible again, for example after visiting another screen, it downloads the question set again and appends it to what is already loaded. On first load, the first question's per-question state, such as the collect mark, is not set up. Both should load correctly once.

Right now onStart has two branches. If no userid is stored, it shows the login dialog. Otherwise it starts the worker-thread fetch every time. The result handler then appends to the lists, so each return to the screen adds a duplicate batch. I want to narrow the else to run only while examlist is empty. A user who is not logged in, or whose first fetch failed, still gets a fetch on a later onStart, and a screen that already has its questions does not fetch again. I prefer this over clearing the lists before each fetch, because clearing would lose the user's position and answers. The same guard is needed in the sibling practice activities.

The handler fills in the question and options for currentIndex but never runs examinitialise(). That per-question setup, which probably resets the collect icon from the favorite ids, only happens on navigation. Calling it before isgetjson is set makes the first question look the same as one reached by navigating. A test should restart the activity and check that the list size does not change, and that a favorited first question shows as collected right after it loads.